ApiResult's defaults-filling constructor takes its trailing marker as an opaque androidx.core.hr type. Its purpose is unclear to anyone reading the class. It should use the standard Kotlin default-constructor marker so the signature says what it is and matches the other classes that use the same pattern.

At present the ApiResult constructor that takes code, message, data, mask and a marker types that marker as hr, imported from androidx.core. It resolves each argument from the mask: bit 0 swaps code for 0, bit 1 swaps message for null, bit 2 swaps data for null. It then delegates to the three-argument constructor, and the marker is never read. Because it is never read, the only change is the parameter type and the import. I am switching both to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone, so no behaviour changes.

The same marker type is being swapped in BindApiResult, Param, the action base classes and ig1, and the signatures need to agree across them. Any caller that passes (hr) null to this constructor still needs a look, because it must cast to the new type or it will not compile. A test should check that masks 1, 2 and 4 still give the defaults and that mask 0 keeps all the arguments.